The deferred logging path (DeferredLogger, DeferredLoggerProxy, DeferredWrite) takes its last writeLog argument as the unclear `r5.LogEntry` type. That does not match the data Crashlytics hands us. The last argument should be Crashlytics' StaticSessionData, so log calls made before the real logger is available carry session data that fits the real logger's signature.

Today DeferredLogger.writeLog takes a `LogEntry` from the `r5` package as its fourth parameter. DeferredLoggerProxy forwards that value into a DeferredWrite handler through `deferred.whenAvailable`. DeferredWrite keeps it in a public final field and replays it once the provider resolves. `r5.LogEntry` is an unclear type that does not describe what the argument really is: Crashlytics' `StaticSessionData`. I am changing the parameter type end to end: the interface, the proxy override, the DeferredWrite field and constructor, and the imports. A cast or an adapter at the boundary would leave the opaque type threaded through every layer, and the interface itself is what should change.

Other callers and implementers of DeferredLogger probably need the same signature change, and I still need to look at them. In LibraryPartsTest the anonymous implementation must declare the new parameter type, or it will no longer override writeLog. The test should still show that a write made through the proxy is replayed to the real logger once it is provided, with a null entry accepted.